In AdviseActivity, the private method that posts the user's feedback is named updateUserInfo. That name suggests it edits profile data. Anyone reading the submit handler is misled about what it does. The method should carry a name that says it sends feedback, and its behaviour should stay exactly the same.

The method builds a RequestParams against HttpUrl.getUrl("user/feedback"). It reads the token from ShareData on each call and sends it as a bearer header. Empty content or contact is left out of the body. Multipart is switched on only when files are present, and every file goes under "images[]". Nothing in it touches user info, so updateUserInfo describes something it does not do. I am renaming it to sendFeedback. I keep the signature (content, contact, list) and the body unchanged, so this is a rename only.

The method is private, so the only caller to update should be the submit branch. That branch passes adviseEt and advisePhone text with the file list and then calls finish(). I will still search the class for any other use of the old name. The finish-before-toasts ordering noted in the comment is unchanged by this rename and is outside its scope. A test, if any, only needs to confirm that submitting still posts to the feedback endpoint with the same fields.